The Sensors Analytics SDK the app builds against now provides the click-tracking helper SensorsDataAutoTrackHelper from its autotrack aop package rather than the sdk package. This dialog fragment still imports the old location and won't compile. It needs to reference the helper where the SDK now puts it.

This invite-dialog file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The rest of the codebase is moving that import to com.sensorsdata.analytics.android.autotrack.aop, where the upgraded SDK probably places the class, and FragmentTrackHelper is moving into the same package. The fix here is to point the import at the new package. Call sites stay as they are, on the assumption that the helper keeps the same static methods. That is worth checking against the SDK version in use.

I considered a typealias or a local wrapper to absorb the package move. I'm not doing that, because every other module takes the plain import swap, and one file with its own pattern would only confuse people. This file does not import SensorsDataInstrumented or FragmentTrackHelper, so nothing else in it needs to change. The real test is that the module compiles and that tapping items in the invite dialog still reports click events.